The horizontal tab strip in StatisticsHorizontalScrollView no longer builds. Every place that colours a tab calls `ContextCompat.c`, which the support library's `ContextCompat` does not offer. The strip should compile again and keep its current look. Tabs use the main text colour, the first tab starts red, and a tapped tab turns red while the previously selected one goes back to the main colour.

The view builds one `TextView` per entry in `vDatas`. It colours each tab with `R.color.ql_text_main` and marks the first one (`i == 0`) as `selectedView` in `R.color.text_red`. On click, it resets the previous tab to the main colour only when that tab differs from the one tapped, paints the tapped tab red, and then notifies `clickListener`. All four colour lookups go through `ContextCompat.c(context, ...)`, and that call does not resolve, so the file fails to compile. The fix is to use `ContextCompat.getColor(context, id)`, which is the compat method for this exact job and keeps the same arguments. `context.getResources().getColor` is deprecated. Routing through the skin manager, as some adapters do, could change theming for this view, so I stay with `ContextCompat`.

None of the selection logic changes. Tapping the already-selected tab still leaves it red and still fires the listener. The same kind of unresolved call shows up elsewhere, for example `android.support.v4.content.a_2.c` and the unclear fragment-transaction (`s`) and skin-manager names in other fragments and adapters. Those have to be corrected together, or the module still won't build.

A test should check that the first tab starts red and the rest use the main colour. Tapping another tab should swap the colours, and tapping the selected tab should keep it red and still call the listener with the tab view.